The members injectors for the order details screen implement an unclearly named interface, dt.b_2, rather than Dagger's standard one. Each injector, including OrderDetailsDocFlowDelegate_MembersInjector, should implement and return Dagger's MembersInjector type. That keeps it consistent with the rest of the Dagger wiring and makes it understandable.

OrderDetailsDocFlowDelegate_MembersInjector implements b_2 from the dt package, and its static create factory returns b_2<OrderDetailsDocFlowDelegate>. The body already uses dagger.internal.Provider and calls injectPresenter with presenterProvider.get(), so only the declared type is off. The name b_2 says nothing about intent, and callers that expect dagger.MembersInjector probably cannot use this injector without going through that odd type. I'm swapping the import to dagger.MembersInjector and updating both the implements clause and the return type of create. I'm not keeping b_2 alongside it, because having two parallel types would only add confusion.

The same fix belongs in every sibling injector in this package (AddStatuses, LoadAdapter, HeaderAdapter, ContactAdapter, DocumentAdapter, YourOfferAdapter) and in OrderDetailsActivity_MembersInjector. Anything else still referencing dt.b_2 probably needs a look too. Before removing it I should check whether b_2's method signature matches MembersInjector's injectMembers. A test or compile check should confirm that create returns a MembersInjector whose injectMembers sets the presenter.